On the order detail screen, network failures on several requests are silently swallowed, so the user gets no feedback when something goes wrong. Also, when the order is reloaded and its status is no longer "awaiting payment", the payment section and countdown hint can stay visible from an earlier load, and an old countdown may keep running. Failed requests should tell the user to retry later, and stale payment UI should not linger.

Right now four request callbacks in OrderInfoActivity have empty onError bodies, including the one behind the cancel-order call. A timeout or dropped connection just leaves the screen as it was, with no message. I'll show the same short "network error, please retry later" toast through MyToast in each of them, which fits how the rest of the screen reports results. Retry logic would be more than the screen needs.

The second problem is in the status switch. As the comment says, only case 0 touches dfk_ll and dd_text_ts, and any other status leaves the views as they are. That is why the cancel success handler hides dd_text_ts, and probably the payment views, by hand before reloading. It works for that one path, but any other reload that moves the order out of status 0 leaves the payment block showing and countdownTimer still running. So before the switch I'll cancel and null out countdownTimer, and hide dfk_ll and dd_text_ts. Case 0 then shows them again and should start a fresh timer. The manual hiding in the cancel handler becomes redundant but harmless, so I'll leave it and just update its comment. A test should load status 0 and then reload with status 10. It should check that both views are hidden and no old timer keeps ticking, and that a failed request shows the toast.